The clock answer packet class names its three byte fields flag, type and payload, but they actually hold the time (hour, minute, second), the day of week, and the date (day, month, year, BCD). The field names should say what they hold, so callers reading the clock don't have to guess.

Right now the Packet constructor copies the first three bytes of frame.data, writes them into a stream in reversed order so 01 02 03 becomes 03 02 01, and stores the result in flag. Byte 3 goes into type, and bytes 4 to 6 go into payload. The class comment already admits that flag means hour/minute/second and the other two fields mean day of week and date. The generic names look like they came from a different packet layout and do not fit a clock frame. The fix is a plain rename to time, dayOfWeek and date, with the comment updated to match. The slicing and reversal logic stay exactly as they are, including the existing note that frames under 4 bytes throw.

The fields are public, so every subclass and caller that reads flag, type or payload has to be updated in the same step. I still need to search the project for all of them. A test should build a FrameContext with seven known bytes and check three things: time comes back reversed, dayOfWeek is byte 3, and date is bytes 4 to 6.